The pager adapters in several activities override methods called s(), d() and f(). These names hide what the methods do: supply a page, report the page count, give a page title. Rename the overrides to descriptive names so each adapter reads clearly and behaves as before.

In this activity the adapter is an anonymous subclass of e0_2. It overrides s(position), which returns the first fragment for position 0 and the second for any other position, and d(), which returns 2. Together they make two pages. The cryptic names make the comment inside s() the only clue that these are the item and count callbacks. The same pattern appears in the other pager activities. In one presenter, f() also supplies page titles. So I want to use getItem and getCount here, and getPageTitle where titles apply.

A rename only compiles if e0_2, w_2 and the FragmentStatePagerAdapter being used declare members with those names. That base class still needs a look, and I expect it changes alongside this. Otherwise the overrides stop matching and the pager breaks. The body here stays as it is: position 0 gets firstFragment, the rest get secondFragment, and the count stays 2. A test should check that the pager still has two pages and shows the right fragment at each position.